The older-message loader in the chat history coroutine reads the view model's UI state by reaching directly into its field. It should read state the same way other callers do, through the view model's public accessor, so that the loader is no longer tied to how the view model stores that state internally.

Inside the coroutine, once the near-end check passes and the collected state says older messages exist and none are loading, the code takes a fresh snapshot of the view model's state by reading chatViewModel.uiState directly. It then re-checks isLoadingOlder and hasOlderMessages on that snapshot before paging back from the messages list. Reaching into the field couples this lambda to the view model's internal storage. I'll switch it to getUiState().getValue() so the state goes through the public accessor. I'm not changing the field's visibility or type, and whether anything else still reads it directly needs a separate look.

The double-check is there so that a load started between the two reads is not requested twice, and this only holds if the accessor returns the same live state the field holds. It probably does, but I should confirm that getUiState() is not a copy or a derived flow. A test should pin down that when the state already shows isLoadingOlder, the loader makes no second request. It should also check that with an empty message list nothing is paged.